The flight change-booking presenter compares the error code to a bare 305 to decide whether to report a failed save. The meaning of that number is unclear, and it can drift from how other screens handle expired domestic flights. The check should use the shared named response code instead.

In FlightChangeBookPresenter's error handling, the code hides the loading state and shows a toast with the throwable's message. It then calls saveFlightOrderFailure unless throwable.getErrorCode() equals 305. A comment explains the exception, but the number itself says nothing. Elsewhere, BaseHsActivity treats 305 as domestic flight expiration and routes it to domesticFlightBeOverdue. So this skip probably exists because the expiration flow already handles that case. I want both places to refer to the same constant, so that a change to the code cannot leave this presenter behind.

ApiRespCode.DomesticFlihgtExpiration already exists in the core net package, and the base activity is switching to it in the same pass. I use it here rather than a local constant, and I keep the odd spelling as it is. Behaviour stays identical as long as that constant equals 305, and I should confirm that. A test should check that error 305 does not trigger saveFlightOrderFailure and that any other code does.